The automation table only ever offers one row, so a user can pair a single workflow with a schedule and has no way to add a second pair. Saving also writes every row to the properties file, empty ones included, and after loading a file there is no blank row left for adding more. Once the last row has a workflow, a fresh empty row should appear. Only rows with content should be saved, and a loaded file should show its rows followed by one empty row.

Today the table model listener in AutomationView only sets `modified`. Nothing ever adds a row, so the single row that `createNew` leaves (the test reads "" at row 0 after it) is all the user gets. `save` loops over every row and writes `row.i` for each, blanks included. `load` clears the model with `setRowCount(0)` and appends the stored rows, so no blank row follows them.

I'll make the listener append an empty row whenever the last row's workflow cell is filled. That append fires the listener again, but the new last row is empty, so it stops there. I prefer this to an explicit add-row control because it needs no new UI and the table always offers a spot for the next pair. `save` will skip rows whose two cells are both empty and number the rest with a separate counter. `load` reads keys in order and stops at the first missing one, so a gap would cut off the later rows. A row with only a schedule still counts as filled and is saved. `load` will call `createNew` instead of clearing, which probably leaves one blank row. It then inserts each stored row at index i, ahead of that blank. The inserts trip the listener, but the last row stays empty, and `modified` is reset to false at the end.

The test should pin down the row counts: 1 at start, then 2 and 3 as two workflows are chosen. The saved file should hold exactly `row.0` and `row.1` with no blank entry. `createNew` should go back to one row. After load there should be three rows, the second holding the loaded values and the last empty, and the view should not be marked modified.